Every call site that reads the first account from a get-accounts response casts each element to AccountWrapper before taking its account UUID. The cast is noise and keeps an otherwise unneeded import in several classes. The same account-status and delete-account calls should still be made, just without the casts and imports.

In GetAccountsCallback, once the error checks pass, the code takes getAccountsResp.getAccounts().get(0), casts it to AccountWrapper, and passes its getAccountUUID() into smartIdService.getAccountStatus with a new GetAccountStatusCallback. That import of AccountWrapper exists only for this cast. The same pattern appears in Transc_Image_Verification, ActivitySmartIDCreation_forChange, and in the deleteAccount call in Onboarding_Authenticate_4DigitPin. For getAccountUUID() to compile on the element directly, getAccounts() must return a list typed with an element that has that method. That probably holds already, but it still needs a check. If the return type is a raw list, removing the cast breaks the build.

I am not adding a helper or guards. Only the cast and the import go. Behaviour stays the same in every call, including reading index 0 here with no emptiness check. A compile of every affected class is the main check. A test can confirm that the UUID of the first account still reaches getAccountStatus.